The study route currently has no screen: opening it only starts the session through the view model, so nothing is shown. Learners need to see the question and its options, feedback, spelling correction and the summary, and to be able to leave mid-session. A low-energy route should also be reachable.

Right now the STUDY composable reads source, date and wordbookId from the entry's arguments. Its only action is a LaunchedEffect keyed on the entry that calls vm.startRoute. The placeholder comment says the study screen will take over this body, and that screen now exists. I'll keep parsing the arguments here, including turning empty date and wordbookId into null, and hand them to StudyScreen along with vm and navController. StudyScreen starts the route itself with its own LaunchedEffect, so the effect here has to go or startRoute would run twice. I'm also registering Routes.LOW_ENERGY to LowEnergyScreen in the same builder, since its navigation needs a destination. TtsDisposable has to become internal so StudyScreen can use it.

Tests should pin down the exit path. Pressing back on a question shows the "暂时退出学习？" dialog. Confirming "退出学习" should reset vm.study to its default StudyUiState. Answering everything correctly should reach "本轮完成", and a wrong answer should wait for "继续".